The loan order screen has fallen out of step with the rest of the app. Shared helpers it relies on have been moved and renamed: the friend-money amount state, the message dialog, the loading and interest-calculation utilities, the choice sheet's fields, and the fragment-navigation and request-tracking calls on the base classes. It still refers to the old names, so it does not match them, and its two navigation targets (the sign page and the after-payment page) point at the wrong screens. The screen should work against the current APIs and behave as it does today for users.

Right now the order fragment reaches for names that the surrounding code no longer offers. The shared amount goes into LoanAmountHolder, although the friend-money screens read it from FriendMoneyState. The balance-shortfall prompt is built with ConfirmDialogFragment and its setLeftText, setRightText and setContent setters. The monthly figure comes from LoanCalculator.calculateRepayment. The loading spinner is wired up through LoadingHelper.newLoadingRequest, and requests are tracked with registerRequest. The anonymous sheet sets message, messageView and checked on ChoiceDialogFragment, and both that sheet and the sign page are opened with pushFragment. With the helpers moved into the device package and the base classes renamed, none of these match the current names any more.

The fix here is to move this fragment onto the current names, not to add shims that keep the old ones alive. Compatibility aliases would leave two names for each concept, and the sibling screens are being moved onto the new vocabulary as well. The confirm screen already uses FriendMoneyState and is to move to ShareDialog, and the detail screens are to move to onLikeClick, toggleLike and loader. So the change is LoanInterestCalculator.calculateInterest for the total; CommonUtils.newLoadingRequest and addSyncTask for both outgoing requests; and showFragment wherever pushFragment was used. The shortfall prompt becomes MessageDialogFragment with setLeftButtonText, setRightButtonText and setMessage. The choice sheet becomes title, titleView and selected, and the amount goes into FriendMoneyState.getInstance().amount.

Two spots are navigation, not helper calls. The sign page is now SendLoanFragment, still with the fragment's arguments and a PostLoanReqParm stored under "data". After a confirmed payment, the page to push is LoanConfirmFragment.newInstance(arguments, success.id). Before relying on that, I need to check that LoanConfirmFragment really has a newInstance with that signature and is the intended post-payment page. The same applies to every other renamed member: its signature needs a look so that nothing compiles with a different meaning. The shortfall amount now goes through NumberFormatter.formatTwoDecimals instead of formatAmount. I should confirm this renders the same text in the balance_shortfall string, since users see it directly.

Behaviour that has to carry over unchanged includes the monthly repayment arithmetic. The total is divided by 1 when getRepaymentType() is 0, and by the lifetime otherwise. If calculateInterest returns only the interest rather than the full repayment, the displayed figure would silently change. So I want to confirm what it returns before swapping it in, given that the doc comment promises 1200 over 12 shows 100. The anonymous sheet is still built once, with its title and selected state set only at creation, and selected stays the inverse of anonymous. In the order flow, orderType 2 still answers with a borrow request, and the remaining amount still drops by the input amount after a confirmed payment.

Edge cases stay as they are. The sheet's title view may be null before creation, so the text is only pushed into titleView when both exist. The credit-report check still applies only when creditReport is non-null. Other screens and resources that still use the old names need the same treatment. Those include the detail fragments, the confirm fragment's ShareAccountDialog callback, and possibly layouts or strings. I'll search the project for each old identifier rather than assume this file is the last holdout.

Tests should pin down a few things. showMonthlyRepayment should display 100 for a total of 1200 over a lifetime of 12, and show the full total when the repayment type is 0. The shortfall dialog should carry the recharge and cancel labels and a correctly formatted amount. The anonymous sheet's selected state should mirror !anonymous and not be reset on a second call. openSignPage should push SendLoanFragment with a PostLoanReqParm whose isLendIt is true exactly when orderType is 1.